The HTML that snapshot export writes for object tables names the aggregation level but not which objects the table covers. A reader cannot tell whether it holds all objects, only live ones or only collected ones. Each exported object report should state this in its header exactly once, and the export tests should check that.

The export test already checks that the HTML header has an "Aggregation level" row reading "Packages" and that a java.lang row shows up. Nothing checks which set of objects the table represents. This matters because the test further down exports live and GC'd objects to separate files and compares them, and readers of those files face the same ambiguity. The header already uses a bold label cell followed by a value cell, so an "Objects" row in that same form is the natural shape. For the default export I expect the value "All objects".

The default-export test should assert the exact cell pair for "All objects". For the live export, the exact wording of the value is a choice the exporter makes, and I would rather not hard-code it. So there I count occurrences of the "Objects" label and require exactly one, which guards against the row being missing or emitted twice. The exporter itself probably needs a look to make sure it emits this row for every object filter.